The request builder for the GarraDor verification flow cannot take a language, the verified-info details, or a source value, even though the request already has fields for some of these. The client's request setup needs to set them while chaining calls, so the builder should accept all three.

The Builder inside GarraDorRequest already declares `language` and `verifiedInfo`, but it offers no setters for them; the existing setters, such as setLanguageFile, store the value and return `this`. GarraDorClientImpl now builds a GarraDorRequest.Builder in place of the AccountRequest.Builder it used before, and its configureRequest chain calls setLanguage(HCLanguage.getCurrentLanguage()) partway through. It probably sets verified info too, since it imports GarraDorVerifiedInfo. Without these setters the chain breaks. I also want a `source` string so callers can say where a request comes from.

I'll add setLanguage, setVerifiedInfo and a source setter in the same fluent style, each returning `this`. Values, nulls included, are stored as given, like the other setters. I still need to check that build() copies language, verifiedInfo and source into the request, and whether GarraDorRequest needs a getter for source. A test should chain all three setters and check that the built request carries each value.